BannerWorkTask is hard to read and maintain. It loads and configures the Lottie animation through unclear helpers and single-letter calls, joins strings and refreshes adapters through opaque methods, and sets MixedAdapter fields whose names no longer match that class. It also carries a third behaviour, mode 2, that drains a JobIntentService's work queue by reaching into that service's internal fields. That job belongs to the androidx library, not to a banner task. I want the task to use the public Lottie, RecyclerView and storage APIs and to stop handling JobIntentService work, with the editor and ad flows behaving as before.

BannerWorkTask is one AsyncTask that switches on mode. Mode 0 builds an ad URL for an AdRequestState. Mode 1 serves DownloadActivity. Mode 2 drains a JobIntentService queue. Any other value sets up AnimatedVideoEditorActivity. The editor path enables hardware rendering and merge paths and fills a text delegate from the itemList entries. It loads the composition from the JSON held in outputPath, attaches an animator listener and builds two MixedAdapters. All of that goes through calls with no clear meaning: CompositionLoader.load with a UrlRequest, EditorConstants with its values map, animationView.d(true), animationView.h.b.addListener, and b7_2.j for a three-part string. Nobody can tell from the code what each of these does.

The cleanest fix is to call the Lottie API these helpers stand for. LottieCompositionFactory.fromJsonString(json, null) loads the composition, and enableMergePathsForKitKatAndAbove(true) replaces d(true). addAnimatorListener replaces reaching into h.b, and RenderMode now comes from com.airbnb.lottie. For text, TextDelegate.setText replaces writing into the values map and invalidating the view by hand. I expect setText to redraw the view it was built with, but I should confirm that so the text still refreshes. The ad URL becomes plain concatenation of baseUrl, "#" and the encoded query. If getEncodedQuery returns null, the result contains "null". I probably want to check that b7_2.j did the same, so the URL handed to the web view does not change. In onPostExecute, firstAdapter.d() and secondAdapter.d() become notifyDataSetChanged, still inside the same try block that swallows failures.

Mode 2 I drop entirely instead of tidying it. It reads JobIntentService.a and .e, takes the lock on the queue holder, dequeues JobWorkItems and calls b() and c(). That is the service's own processing loop, and androidx.core already provides it. Keeping a second copy here ties the task to private field names that can change under it. I could keep mode 2 with better names, but it would still be the wrong owner for the logic. Removing it also removes the JobWorkItem, JobIntentService and jobwork imports, and it removes the mode 2 branches in onPostExecute and onCancelled.

The catch is that mode 2 now falls into the default branch, which casts the target to AnimatedVideoEditorActivity. Any caller still passing 2 would fail with a ClassCastException in the first callback that casts. So I need to search for constructions of BannerWorkTask with mode 2 and remove them. The class comment has to say that only 0, 1 and everything else remain. onCancelled becomes just the default call to super.

Other code has to move in step. MixedAdapter's fields are context, items and callback here; they need to become payload, extra and owner, so I have to check that MixedAdapter really declares them under those names. StorageUtils now lives in v4, with readFile and getFolderPath replacing readText and getBaseDir. TextFieldUtils now comes from views. Each of these needs checking against the real classes, along with the D4_2, C4_2 and F7_2 imports that stay. AnimatedVideoEditorActivity.globalConfig must be declared as a TextDelegate, or this code will not compile.

For tests, I would pin down that mode 0 returns baseUrl, then "#", then the encoded query, unchanged. For the editor path, each entry in itemList should be set on the text delegate with its placeholder-filled value, and the delegate should be attached to the view. Both adapters should receive the activity, the list and the callback. Cancelling a task in any mode should reach super.onCancelled. A task built with mode 2 and a JobIntentService target should no longer touch that service.